When a page of the task list loads successfully, the result should reach the task list screen, but the success handler does not line up with the view model it extends. It is file-private, so the view model cannot call it. It also refers to paging names and result fields that do not match what the view model and the page-state type provide. I want a successful page load to record its state, send the combined list to the fragment, and post the per-page result. The failure path should work the same way.

The success handler is a private top-level extension on TaskListViewModel, so only code in its own file can call it. It writes to pageLoadingMap, which the view model declares private, so the extension cannot reach that map. It also uses a PAGE_SIZE constant, while the view model has a pageSize property. It builds PageState with lastLoadTime, posts a PageListUpdate with allData, and builds PageResult with dataList. These names probably no longer match the real types. The view model now types messageLiveData as PageSelected and declares PageResult itself, no longer importing it from unnamed.

I am making the extension internal and relaxing pageLoadingMap to internal in the view model. That keeps the handler in its own file, next to the failure handler, which I am changing the same way. The other option is to move the body into the view model, but that would make the class bigger for no benefit. I am importing PageSelected and PageResult from the view model and unnamed.PageState. PageSelected now carries the full photoList copy as entryList, and PageResult carries the page as data. Both hasMore checks read pageSize.

The hasMore rule stays the same: it is true when the page size is at least pageSize. With pageSize 10, a full page of 10 items gives true and 7 gives false. A list whose length is an exact multiple of the page size will still ask for one more page. A test should check both of those cases. It should also check that the page's loading flag is cleared, that PageState records the item count and a loaded time, and that messageLiveData gets the full list while pageResultLiveData gets only that page's items.